Every command the games service runs (login, contact updates, dispatch requests, movement exports, survey-response deletes) broadcasts its outcome as a class named DeleteResponseEvent. The name suggests it only concerns deletes, which misleads anyone reading the presenters or the service tests. The class should be renamed to describe a generic command outcome, with behaviour unchanged. Every screen and test that reads it should use the new name.

GamesService handles each command intent and broadcasts the result under the command's own action. It builds that result from the action and an AuthStatus, and the receivers rebuild it from the BroadcastIntent. The extras hold success and answered as "true"/"false", then the error text. Nothing about it is specific to deleting. AuthPresenter uses it for login, ContactEditPresenter for updates, SendDispatchRequestPresenter for dispatch, and MovementSyncPresenter for exports. Only SurveyResponsesPresenter uses it for a delete. The class's own doc already says the screens read it under several names. I'm renaming it to CommandResult, which says what it is. A more specific name per use, or a subclass per command, would fragment one wire format that all of these share. The fields, both constructors and the message layout stay exactly as they are, so there is no behavioural edge case. This is purely a rename.

The class moves to a file matching its new name. Every import and every constructor and parameter type in the presenters has to follow. GamesService's javadoc and its send call change too. Other callers probably exist, and I'll search the whole project for the old name. In GamesServiceTest, the replies map, the run and login helpers, and local variables switch to CommandResult. The existing tests still pin down the behaviour: for example, a wrong password gives isAuthenticated false and the message "Invalid email or password.". They need no new assertions, just compiling and passing under the new name.